The live label header crashes when a list does its very first load as a pull-to-refresh. That load happens before the header item has been created, so the provider has no fragment yet. The first load should simply skip the label reload instead of failing.

Right now `onLoad` in `LiveLabelHeaderProvider` returns early before touching `fragment` only when `pullToRefresh` is false. Otherwise it goes straight on to `fragment.getContextData("disable_req_live_labels_provider")`. But `fragment` is a lateinit that is probably assigned in `createItem`, and `createItem` only runs once the app bar lays out. A list's first load can arrive as a pull-to-refresh before that. Touching `fragment` at that point throws an uninitialized-property exception.

The smallest fix is to widen the existing early return to also check `this::fragment.isInitialized`. Making the field nullable would mean rewriting every access to it. Forcing the header item to be created sooner would change the layout order. Skipping is acceptable here: with no header item, there is nothing to show labels in, and paging loads are already skipped. I'll update the comment to say why. A test should run `onLoad(true, true)` before `createItem` and expect no exception and no label request. It should then confirm that a later pull-to-refresh, after the item exists, still reloads labels.